The fragment presenter injectors, StudyFragment_MembersInjector among them, are written against types with unclear short names (b.b_2, javax.a.a_2, and an e.a call) instead of Dagger's MembersInjector, javax.inject.Provider and a clearly named base-fragment injection method. Sibling injectors also disagree on these names. They should all read and compile against the standard types, so the injection path is clear.

Right now StudyFragment_MembersInjector implements b_2<StudyFragment>, stores an a_2<StudyPresenter>, and its injectMembers hands the fragment and mPresenterProvider.get() to e.a from com.jess.arms.a. Those names say nothing about their roles, and the sibling fragment injectors are inconsistent. MyFragment and ClassesIntroduceFragment use the same short names, while ClassesTreeContentsFragmentFragment uses b.MembersInjector, javax.a.Provider and a PresenterInjector.injectPresenter call. Rather than keep local aliases or pick one of these variants, I'm moving every injector onto dagger.MembersInjector and javax.inject.Provider. Each fragment injector will delegate to BaseFragment_MembersInjector.injectMPresenter, the same naming pattern Dagger uses for the base class's own injector.

The behaviour must stay the same. injectMembers still calls get() on every injection and caches nothing, as the existing comment says, and the create factory keeps its shape. I still need to confirm that BaseFragment_MembersInjector in com.jess.arms.a exposes injectMPresenter and sets the same field e.a set. The activity injectors get the same interface and provider change, but they still delegate to c.a for now. A test should check that two injections call get() twice and that each fragment receives the value returned at that moment.